The 16:9 thumbnail crop in MultiCallbackAdapter holds its vertical offset in a variable named just `f`. Both the code and its worked comment are harder to follow than they need to be. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the cropping code computes `croppedHeight` as the height of a 16:9 frame for the thumbnail's width. It then sets `f = (croppedHeight - height) / 2.0f` and builds the draw `RectF` from 0, f to widthF, height + f. The comment walks through 1600×1200: the frame is 1600×900, f comes out at −150, and the rect runs from −150 to 1050. Nothing is broken. The only problem is that `f` says nothing about what it holds, which is the vertical offset that centres the source in the frame.

I'll rename it to `offsetY`, because that names both the axis and the role. I'll also update the worked example in the comment so it uses the same name, since otherwise it would refer to a variable that no longer exists. The arithmetic, the rect and the config fallback for a null `getConfig()` stay as they are. This is purely a local rename, so nothing outside the method is affected. Any existing crop test should pass unchanged, for example one checking that the 1600×1200 case draws from −150 to 1050.